The init block of ResourcesProxy copies the class loader from the wrapped Resources, but its comment explains the reason loosely. It never says the silent catch is deliberate. The code should say why the base's loader is taken, and that a missing field just keeps the default, so no one "fixes" the empty catch later.

Today the init block reads Resources' private mClassLoader field by reflection, makes it accessible, and sets this proxy's value to the one held by base. Any Exception is swallowed. The reason is real. A Resources built from assets, displayMetrics and configuration ends up loading drawable classes with the system class loader, while the screen's own resources use the base's loader. The comment names the system class loader but never says that the screen's own resources use the base's loader. It also says nothing about the empty catch, and the catch variable is named ignore with no explanation.

I want to leave behaviour exactly as it is. Where mClassLoader cannot be reached, the default loader stays and construction still succeeds. So I am only rewording the comment to state the cause and the fallback, tightening the reflection into a single accessible field reference, and renaming the catch variable. I considered logging in the catch, but this runs on every construction, and the fallback is expected rather than an error. A test should pin two things: the proxy's loader matches base's where the field exists, and construction never throws where it does not.